Every Robolectric test class in the sink tests repeats the same pair of static start/stop hooks around TestSink's stand-in servers. This boilerplate is easy to get wrong or leave half-done. Each class should instead state the stand-ins it needs in a single declaration, with teardown guaranteed.

Right now FreeAdTest and its siblings each declare a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). VideoPostADRequestTest passes a config string to startStandIns. LocalServerTest splits the two hooks around its @Before method. It is the same lifecycle copied into every class. I want TestSink to hand back a JUnit ExternalResource, probably built on startStandIns/stopStandIns in before/after. Each class then only needs a static @ClassRule field. That keeps start and stop paired in one place, and the rule's after still runs when a test fails.

I'll add standIns() and an overload that takes the config string to TestSink, then convert every class that uses the hooks. Whether the old start/stop methods stay public still needs a look. The existing tests are the check: they should pass unchanged. VideoPostADRequestTest confirms the config string still reaches the stand-ins.